The class that holds the main activity's sheets (the quick launch dialog and the top button's colour sheet) has an unclear name, DialogContext2. It says nothing about what the class is for. Rename it so that its role is obvious to anyone reading the handlers and MainActivity. Behaviour must stay the same.

DialogContext2 holds a context, the MainActivity and a SheetDialog that is assigned after construction and may be null. MainActivity keeps two of them, dialogContext and secondaryDialogContext. Several handlers cast to it or store it: DialogCancelListener2, ReturnOnCancelListener, DialogActionClickListener, ClickHandler, MainActivityClickListener, MainActivityRunnable and ActivityDismissListener. The "2" in the name tells a reader nothing about what the class is for. The class's own comment only says it is shared by the quick launch dialog handlers, yet it also backs the colour sheet. I am renaming the class to MainDialogContext and updating its doc comment to name both sheets.

This is a pure rename. Fields, constructor and behaviour stay as they are. In DialogCancelListener2 the field type, the constructor parameter and the local in onCancel all change. So do every import, cast, field type and constructor call elsewhere, and the ActivityDismissListener comment that maps kinds 3 and 4 to this class. Local variables named dialogContext2 can keep their names. Nothing new needs testing. A successful build is the main check, together with a quick run of cancelling the quick launch dialog, which still stores quickLaunchDialogEnableButton and finishes the activity.